Removing a news feed currently leaves behind the recorded views of that feed's news items. These orphaned view records can also block the deletion of the news rows they point to. Deleting a feed should remove every view recorded against its news, along with the tags, comments and votes it already cleans up.

In removeFeed, everything is done with bulk JPQL deletes, which bypass entity cascades. That is why the dependent rows are cleared explicitly. NewsTag, comments and NewsVote rows are deleted by matching their news against a subquery on NewsInformation filtered by newsFeed.id. After that, the NewsInformation rows are deleted, and finally the NewsFeed. NewsInformationView is not handled at all, so views of the feed's news stay behind. If a foreign key points at the news, the news delete probably fails.

I'll add another bulk delete for NewsInformationView, matched on subject.id through the same subquery. It has to run before the NewsInformation delete, because once the news rows are gone the subquery finds nothing. Loading the entities and removing them one by one would work, but it would break the bulk pattern the method already uses, so I'm staying with bulk deletes. I also need to update the comment to list views. A test should create a feed with a news item that has a view, call removeFeed, and check that the view, the news and the feed are all gone.